Several server-side operations misbehave. Reading the schema file leaves the file handle open. Relationship queries ignore symbolic or wildcard relationship names, so they match nothing or the wrong relationships. Where clauses built with the "matchList" option produce malformed expressions. A failed checkin-end silently aborts the transaction and reports success. I want handles released, relationship patterns resolved like other patterns, well-formed match-list clauses, and checkin failures surfaced to the caller.

In the schema loader, a FileInputStream is opened and read into a buffer sized from the file length, but it is never closed, so every load holds a handle. I'll wrap the read in try/finally so the stream closes even if the read throws. I'm leaving the single read call alone here, though a short read is possible. In the relationship query, relTypePattern goes straight into setRelationshipType, while other patterns get expanded first. A symbolic name never resolves, so I'll pass it through expandPattern. I should check that this expansion treats the value as a relationship name and not a type; the client side is moving to "relationship" expansion for the same reason. In convertWhereClause, the tilde operators are padded with spaces, but "matchlist" and "smatchlist" are not. That likely glues them to the attribute and value when the clause is joined, so I'll pad them the same way.

The checkin-end handler catches any exception from CheckinEnd.doIt, calls db.abort() and then swallows it. The caller sees success while the transaction is gone. Rethrowing after the abort keeps the rollback and reports the failure, and it is simpler than inventing a status return. I need to confirm the method's throws clause allows rethrowing a generic Exception. Tests should cover three things: a relationship query by symbolic name returns results, a matchList where clause parses, and a forced doIt failure reaches the caller after the abort.